In the catalog's side menu, switching to the tag list and back to categories does not reliably bring back the category level the user was looking at. After opening a category such as Desks, going to tags and back should show Desks' subcategories again. After backing out to the top level, it should stay at the top level.

In CatalogMenuFragment's click handling, a tapped category row resolves to cmbSelected. If it is null the handler returns; otherwise it calls mActivity.onArticleSelected with CatalogMenuType.CATEGORY. The fragment's own mSelectedCategory is not updated at that point. When the tv_catalog_menu_top_category tab is clicked, the category list is probably rebuilt from mSelectedCategory, so it reflects a stale selection rather than the row just opened. I want to record cmbSelected into mSelectedCategory right where the row is handled, before notifying the activity. That keeps the fragment as the single owner of "where the menu is", rather than having the activity push the state back. Back navigation must still leave the top level in place, and that path needs a check too.

The test should open Desks, switch to tags and back, and expect exactly Desks' rows with their counts. It should then open a subcategory, press back, and switch tabs again. The menu should start at the top level with All (7) and Desks (3), and the grid should hold seven items. Finally, it opens the tag New from a product detail and taps the first tag row, Ergonomic, expecting two grid items, so the tag side keeps working after the fix.